The sync API factory in the DI package is hard to read and maintain. Its parameter checks, class comparisons and the return type of every `getModelsCall` go through helpers and a type with short, unclear names (`j.b`, `j.a`, `b_2`). Nobody can tell what they do without tracing them. Rewrite the factory so it uses the standard Kotlin runtime helpers and the ordinary Retrofit call type under their real names. Keep the same behaviour for all nine sync model classes, so the code can be read, reviewed and built against the real libraries.

Right now `SyncApiFactory` takes the offers, stamps, plastics and messenger APIs plus the session. It runs `j.b(value, "name")` on each constructor argument and on `modelClass`. It then picks a branch by calling `j.a(modelClass, SomeSync.class)` for SyncCategory, SyncCompany, SyncPlace, SyncOffer, SyncProduct, SyncCard, SyncStamp, SyncPlastic and SyncChat. Each branch returns an anonymous `CallSyncApi` whose `getModelsCall(updatedSince, offset, limit)` hands back a `b_2<ListData<T>>` from the matching API method. The nested abstract `CallSyncApi` also calls `j.b` in its constructor and declares the abstract `getModelsCall` with that `b_2` type.

The problem is readability and tying the code to the real libraries. Judging by the argument shapes, `j.b` is probably a not-null parameter check and `j.a` a null-tolerant equality test. `b_2` is probably the Retrofit call type, since the API methods return it and the sync machinery pages through it. None of that shows in the names, though, and the imports `b.f.b.j` and `e.b_2` are unclear.

The fix is to use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `retrofit2.Call` directly. I prefer this to swapping in `Objects.requireNonNull` or plain `==`, because staying on the Kotlin intrinsics keeps the same kind of check and failure the current helpers most likely perform. I also don't want to add local wrapper methods or aliases, which would only move the naming problem. `areEqual` on two `Class` objects behaves like an identity check here, and it tolerates null. The explicit `checkParameterIsNotNull` on `modelClass` runs first anyway, so the branch order and the selection logic don't move at all.

On edge cases: the SyncCard branch depends on the session state at the moment `getModelsCall` runs, per its comment. I keep that lazy lookup exactly where it is. Only the return type changes, and it sits inside the anonymous class. The other branches keep their argument passing to `getUpdatedCategories`, `getUpdatedCompanies` and the rest untouched. I also leave alone whatever happens after the last `else if`.

Other code has to move together with this. The abstract `getModelsCall` in `CallSyncApi` and all nine overrides must switch to `Call` at once, or the overrides won't compile. The `getUpdated…` methods on `OffersApi`, `StampsApi`, `PlasticsApi` and `MessengerApi` need a look to confirm they are declared with `retrofit2.Call`. The same renaming is going on elsewhere. `PurchaseApiFactory` moves to `Intrinsics`, `HttpException` and `Response`. The sync adapter replaces `r`, `.a()`, `.c()` and `.d()` with `Response`, `execute()`, `isSuccessful()` and `body()`. The generated DI component also picks up the real factory and injector classes. Everything should land together so the build stays consistent.

A test should check that `create` returns an API for each of the nine classes and that each API's `getModelsCall` forwards `updatedSince`, `offset` and `limit` to the right endpoint. Mocked API interfaces returning a stub `Call` can confirm that. For SyncCard, it should check that the session value is read at call time, not when the API is created. It should also check that passing null for a constructor argument or for `modelClass` still fails fast.